On the Telegram tab of the secure-auth settings, typing the password and pressing the button does nothing visible. The reply carrying the code to send to the bot is never shown, so the user never sees the "/connect <code>" hint and cannot finish turning on the Telegram second factor.

Right now TelegramAuthFragment's initUI only sets the click listener. The button sends the password through SecureAuthViewModel, and the view model's authResponse receives the reply, but nothing in the fragment observes it. The class comment says why: the observer is ObserverCallback case 18, which fills the connect hint, and it was not in the build. With that case now present, the fix is to observe authResponse on viewLifecycleOwner in initUI and hand each value to ObserverCallback(18, this). I use viewLifecycleOwner, not the fragment itself, so the observer stops when the tab's view is destroyed and is not added twice when the view is rebuilt. I also update the class comment so it no longer says nothing observes the reply.

A test should log in, open the settings and switch to the Telegram tab. A wrong password should show "Invalid Password". The correct password should make the connect hint appear with text starting "After this type /connect ", and the server should record the user's auth as 2. The login helper probably has to move to a shared place so this test can reuse it. Hilt's fragment getContext fix also needs an entry point in AppComponent.